The tests that need a store-style purchase signature each build their own RSA key pair, Base64 public key and SHA1withRSA signature. GroupBillingClassTest, SecurityTest and NoAdsSettingsTest all do this. The copies have already drifted: the no-ads settings test inlines the steps and leaves the key size to the provider default. I want one shared way for tests to produce a key pair, its public key string and a signature, so all three tests build keys and signatures the same way and future billing tests don't copy the code again.

GroupBillingClassTest and SecurityTest each carry a private newKeyPair, which makes a 2048-bit RSA pair and wraps failures in AssertionError. Each also carries a private sign, a SHA1withRSA signature over the UTF-8 bytes, Base64-encoded. Both build PUBLIC_KEY inline from the encoded public key. NoAdsSettingsTest does the same steps inside purchaseInTheStoreTurnsAdsOff without calling initialize, and declares throws Exception because of the checked exceptions. The three are one behaviour spread over three places.

I'll move these into a small final, non-instantiable helper in the ru.mivitro.billing package. It has static newKeyPair, publicKey and sign with the same bodies as the existing private methods. The two billing tests then import them statically and drop their own copies and the now-unused imports. SecurityTest still uses StandardCharsets and Base64 directly, so those imports stay there. The settings test calls the helper by class name. Its throws clause goes away, since the helper turns failures into AssertionError. Its key becomes 2048-bit, which probably doesn't matter. The settings test lives outside the billing package, so I still need to check that the helper's test sources are reachable from that test's classpath.

This is a refactor, not a behaviour change, so no new test is needed. The existing assertions are what matter. Signatures made with the matching key should still be accepted. A wrong key, changed data, non-Base64 input or an empty signature should still be rejected. The purchase-state and no-ads checks should behave as before. All of that holds only if the shared sign encodes exactly as the old copies did.